Across the fragments, every dialog is built with `new AlertDialog.Builder(..., 3)`. The bare `3` tells a reader nothing. You have to know that it happens to be the value of the Holo light dialog theme, and a lint or review pass flags it as a magic number. This holds for the network-unavailable prompts, the length-validation prompts, the item picker and the server-failure dialog. I want each of these calls to say plainly which theme it uses, and the dialogs must look and behave exactly as they do now. Readers and future edits should not need to decode an integer.

In TalkCoin2Fr, every dialog passes the integer 3 as the theme argument to `AlertDialog.Builder`. That covers the "no internet" prompt before `HttpInfo` runs and the item list built from `cs`. It covers the two content-length checks, where content under 2 characters or over 150 is rejected, the second one also showing the current length via `now_length`. It covers the offline prompt before `HttpWrite` and the `success == 0` failure dialog that shows the server's message. The same literal appears in Fragment2AllListThum and Fragment2All, so this is a project-wide habit and not a one-off.

The value 3 is `AlertDialog.THEME_HOLO_LIGHT`. Replacing the literal with that named constant produces identical bytecode. It is a compile-time int, so the themed look the users see does not change. I am deliberately not moving to a style resource such as `android.R.style.Theme_Holo_Light_Dialog` or a custom theme. That would actually change the resolved theme and possibly the appearance, which is out of scope here. I also know these `THEME_*` constants are deprecated on newer API levels. Swapping them for a proper style resource is a separate decision with visual consequences. This task is only about naming what is already there.

Nothing else in these methods should change. The titles, messages, button labels, listeners, and the 2/150 bounds stay exactly as they are. Some calls use `context` and others use `getActivity()`, and I leave that as is too. Whether `context` ever differs from the activity is worth a separate look, but not here. The edge case to watch is that I replace only arguments that mean the theme. The 3 must be the second argument to the `AlertDialog.Builder` constructor, not some other literal 3 that happens to sit nearby.

The same replacement has to be applied in Fragment2AllListThum and Fragment2All so the codebase stays consistent. I should grep for any remaining `Builder(..., 3)` calls elsewhere. There is no meaningful new behaviour to test. At most, a check could confirm that these dialogs still resolve to the same theme id (3). Beyond that, a build and a quick manual look at one dialog of each kind is enough.